Picking a photo from an app that shares it through a content provider with no file-path column, such as a FileProvider, fails to open it in the editor. Such photos should open like media-store photos do, by falling back to a copy of the content.

Today getFile returns the path directly for a file Uri. For a content Uri it queries the resolver for MediaStore.Images.Media.DATA and reads column 0 after moveToFirst and an isNull check. When the cursor is null, or the path is null, it probably falls through to copying the content into the cache directory. A provider like FileProvider only answers with the columns it knows, so it likely drops DATA and hands back a cursor without it. Reading index 0 then either throws or returns the wrong value (a display name or size), and the picked photo never reaches PIP. The fix is to look the column up with getColumnIndex. Only when it is present (index zero or above) and not null do I use the path. Otherwise I fall through to the same copy the null-path case uses.

I prefer this over catching an exception around getString. A missing column is a normal answer from such a provider, not a failure, and the copy path already exists, so no other branch needs to change. The doc comment should name this case too. For the test, I want a photo served through FileProvider under the app's authority to be copied and reach PIP with its width and pixel colour intact. The existing media-store test should keep passing through a shared helper. FileProvider caches its roots in a static map, so the test should clear that map before and after each test, so that no storage folder carries over from another test.